The ticket ID check keeps its pattern in an unclear type, zi.h, and tests it through a method called b(), so readers cannot tell what kind of match is done. It should use the standard Kotlin regex type with a clearly named full-match check, without changing which IDs are accepted.

Today sanitize trims the input and returns the trimmed string when ticketIdPattern.b(trimmed) succeeds. The pattern allows 1 to 64 characters, each an ASCII letter, a digit, '_' or '-'. Neither the type nor b() says whether it is a full match or a search. Because the pattern is anchored with ^ and $, both readings give the same result. So I can switch to kotlin.text.Regex and call matches(), which checks the whole input, without changing behaviour. I keep the anchors rather than drop them, because they make the intent plain even to someone who does not know what matches() does. The token pattern elsewhere gets the same type, so the two stay consistent.

ticketIdPattern is a public static field, so its declared type changes. Any code that reads it probably needs a look to see whether it calls the old method. A test should pin down the following: " ab-1 " yields "ab-1"; 64 valid characters pass and 65 fail; an empty or whitespace-only value fails; and characters like '.' or ':' are rejected.